The date-time picker returns a wrong timestamp when a time is picked on any ordinary day after the first: the value belongs to the first day. Separately, downloaded module zips go to the shared public Downloads folder. Picked times should fall on the chosen day, and zips should stay in the app's own storage.

In SYTPickersModule, ordinary days reuse one timeList that is built once from the first such day. The old comment reasons that offsets from midnight are equal, but the slots hold absolute timestamps, so every later day returns the first day's time. I could keep the cache and shift each slot by the day offset, but calling getDayTime for each day is simpler and matches what the special-day branch already does. The test should pin down that the chosen 10:00 slot's subValue equals the day's value plus 36000000 ms.

WXCacheHandler writes zips with getExternalStoragePublicDirectory and setDestinationInExternalPublicDir, a folder other apps also write to. I am moving the download, the deletion of the old file, the unzip path and clearJsFile together to getExternalFilesDir, so all four still agree. The test should check that the request's destination lies under the app's external files directory.